AppPaths exposes several names for the same thing. forContext duplicates getInstance, and getOutputDirectory and getSecondaryPath both just return getMediaDirPath. Callers pick among them at random, which hides that everything lands in one media directory. The class should offer one accessor and one media-path method, with callers updated to match.

AppPaths has three aliases. forContext only calls getInstance, and getOutputDirectory and getSecondaryPath only return getMediaDirPath, which creates rootPath + "media" with mkdirs and returns its absolute path. In initializeTimeline, StatusPreviewComponent gets the paths through forContext and builds secondaryDir from getSecondaryPath. MediaPicker builds the trim output file and trimVideoOptions.outputPath from getOutputDirectory. The names suggest separate locations, but all of them resolve to the same media directory. That is misleading, and it costs extra upkeep.

I'll remove the aliases and point callers at getInstance and getMediaDirPath directly. I won't keep them as deprecated wrappers, since that keeps the confusing names in circulation. Behavior should not change because each alias just forwards. One detail: getMediaDirPath already calls mkdirs, so the secondaryDir existence check probably never needs to create anything, but it is harmless. Other callers of the removed methods across the project still need a check so the build stays green. A test should confirm that the trim output path and the status preview's secondary directory still resolve to rootPath + "media".